The shared bottom-sheet surface composable in the sheet package has a lowerCamelCase name. That breaks Compose naming conventions for UI-emitting functions and triggers lint warnings. Call sites also pass the sheet offset under inconsistent parameter names. Rename it to PascalCase and settle every caller on one offset parameter name.

Today, screens like AvailableDeliveryMethodsScreen import and call morphingBottomSheetSurface from the sheet package, passing a modifier, an offset and content. The name reads like a Modifier factory or a value-returning helper, not a composable that emits UI. Compose convention wants Unit-returning composables in PascalCase, so the function becomes MorphingBottomSheetSurface. Callers also pass the offset under different parameter names: offset in this screen, animationProgress in the favourites sheet, panelVisibility in upsell, offsetProgress in the filter container. I settle on offset everywhere.

In this file the fix is only the import and the call name, since it already passes offset. Other callers need the same rename. Those using the other parameter names need those arguments changed too, and KDoc and comments that name the function must follow. The definition itself changes elsewhere. A compile of all modules is the real check. A previews or screenshot test should confirm that rendering and offset-driven morphing are unchanged.